App open ads never appear. A load only creates a callback object and never sends the request, so isLoading stays true and no ad is ever cached. The show path marks the ad as showing but never displays it. App open ads should load and display as intended.

Right now the load method sets isLoading to true, builds an AdRequest, and then creates an AppOpenAd.AppOpenAdLoadCallback that nothing uses. The request is never sent, so neither onAdLoaded nor onAdFailedToLoad runs. That means appOpenAd stays null and isLoading stays true for good, and every later load attempt probably bails out early. The fix is to pass the request and that same callback to AppOpenAd.load with context and adUnitId. This keeps the existing callback bodies and their handling of isLoading unchanged. In showAdIfAvailable, isShowing is set to true, but the ad is never presented, so I call appOpenAd.show(activity) right after that flag is set.

Edge cases: a failed load should reset isLoading so a retry can happen. The full-screen callbacks set up before the show call should still clear state on dismiss or on failure to show. A test should check that a load call reaches AppOpenAd.load, that both callbacks reset isLoading, and that showing an available ad calls show with the current activity.